Two small robustness gaps need fixing. Percent-encoding of bytes below 0x10, such as tab or newline, comes out as a single hex digit instead of two. A config file with a non-numeric size like "fontSize:12pt" breaks startup instead of falling back to defaults. Both should behave correctly and be covered by tests.

In AccessTokenResponseHandler.percentEncode, each reserved byte is written as "%" plus Integer.toHexString of the byte, with bytes that are not positive (zero as well as negative) shifted by 256. That drops the leading zero, so a tab comes out as "%9" rather than "%09". Formatting the masked byte as two uppercase hex digits is simpler than patching the shift. The test feeds a tab, a newline and "é" and expects "a%09b%0A%C3%A9", which covers a small byte and a multi-byte UTF-8 character.

In MainWindow.loadConfig, Integer.parseInt on the fontSize value can throw NumberFormatException. Only IOException is caught, so the exception probably escapes and stops startup. Catching it alongside IOException returns defaultConfig, the same as an unreadable file. The reader should also be closed once reading ends. The test writes "language:en" with "fontSize:12pt", runs exit-file, and expects exit code 0 and a rewritten file containing "language:ja" and ending in "fontSize:9". That rules out a partial config that keeps "en".